The recommend presenter no longer fits the home beans it works with. It collects recommend entries into an untyped list and passes them on in an untyped combine bean. It also still calls getter methods on the zq common response. The home feed and recommend screens need to build cleanly against the current bean classes, with the entry list typed as multi-item entities for the adapter. A missing banner list must also be handled without breaking the view.

Today loadRecomdCombine fills a MutableList<Any?> with the promotion wrapper, the zq items and the activity wrapper. It then wraps that list and the raw banners in a Recomd2CombineTransBean<Any?>, stored as a star-projected type. The zq common callback reads getCode() and getData().getList(). The sibling presenters (HomeZqPresenter, ZqCommonPresenter, NewsExpressPresenter) are moving to property access (.code) at the same time. So the response beans now probably expose Kotlin properties, and the combine bean probably wants a non-null banner list and a list of MultiItemEntity. Each entry added here, whether wrapper or zq item, should probably already be a MultiItemEntity, because the adapter keys off mItemType. I still need to check that the promotion and activity wrappers implement it.

I type the list as MutableList<MultiItemEntity> rather than casting at the call site, so the compiler checks every add. When banners is null I substitute an empty mutable list instead of skipping the view call, so the screen still gets its entries. In the zq common callback, data and list look nullable now. I use !! to match the current behaviour, where the list was already iterated without a null check, and I am not widening the fix here. The 200 check and setting mItemType to 1 stay as they are. A test should pin down the entry order, for example promotion, z0, z1, z2, activity, z3, z4 when there are five zq items and both extras. It should also check that null banners arrive as an empty list, and that zq common items come back tagged with type 1.